The buddy list screen can get stuck in the wrong state. When a search is cleared, the full list does not reliably come back and the few-buddies panel is not reset. After a reload that brings the count above three, or down to none, the panel from an earlier load stays visible. The screen should always match the current buddies, both after clearing a search and after each load.

In the search filter, an empty query copies all `buddies` into the result, but it only calls `updateEmptyState(true, size)` when there are one to three buddies. In every other case it leaves the view as the last search left it. The search branch probably hides `recyclerView` or shows an empty state when nothing matches, and clearing the text never undoes that. So on an empty query I make `recyclerView` visible and always call `updateEmptyState(buddies.size() <= 3, buddies.size())`. With zero buddies that passes true with a count of 0. The load path passes false with 0 for the same list, so I still need to check how `updateEmptyState` treats a zero count. The load callback has the same one-sided logic. It sets the panel for one to three buddies but never clears it, so I add an else branch that calls `updateEmptyState(false, 0)`.

The background task also clears and refills `MyBuddyActivity.this.buddies` inside the worker's try block. That list is read by the filter and the adapter, probably on the UI thread, so the worker's changes can race with those reads. I move the copy into `onBuddiesLoaded`, which presumably runs on the UI thread, and guard it against null because `queryForAll` can throw and leave the local list null. Tests should check that clearing a search brings back the list and the correct panel for 0, 1 to 3, and more than 3 buddies, and that a reload from 2 to 5 buddies hides the panel.